The navigation direction classes, including the settings one, use short, cryptic type names for the navigation return type, the action-only directions class, and the constructor marker. That makes them hard to read and out of step with the readable library names. Callers should see the real navigation and Kotlin runtime types.

SettingDirectionsFactory declares actionSettingToPushSetting as returning b0 and builds an androidx.navigation.a carrying R.id.toPushSetting. Its secondary constructor takes an h_2 marker, which it ignores before delegating to the private constructor. Those names say nothing about what the types are. The doc comments do help: the action holds only a destination id and no arguments, and SettingDirections passes null for the marker. From that I read b0 as NavDirections, a as ActionOnlyNavDirections, and h_2 as the Kotlin DefaultConstructorMarker. I'll switch to those readable names and change nothing else, so the destination id and the ignore-and-delegate constructor stay as they are.

The same renaming has to happen in the sibling direction classes for board, broadcast, notice, favorite, live and map. Their m.e null checks become Intrinsics.checkNotNullParameter there. Callers such as SettingDirections should still compile once the types resolve, but that needs a check. A test should pin down that actionSettingToPushSetting returns NavDirections whose action id is R.id.toPushSetting with empty arguments.